FundTransferUcDefinition, the factory that builds a FundTransferUc from the scope, calls its helpers through one-letter names (Intrinsics.c, receiver.d, Reflection.a) and extends a raw Lambda. That makes it hard to read and out of step with the other use-case factories being updated alongside it. It should read like those factories, with the null checks, scope lookups and class lookups spelled out by their real names and the lambda typed to FundTransferUc. Its behaviour should stay exactly the same.

Today invoke null-checks its two arguments, the scope and the DefinitionParameters, through Intrinsics.c. It then resolves FundTransferRepo, CustomerInfoUc, BankAccountUc and MiniStatementUc from the scope with receiver.d(Reflection.a(...), null, null), casts each result, and passes them in that order to the FundTransferUc constructor. The class extends a raw Lambda while implementing Function2 with FundTransferUc as its result. None of the one-letter names says what the call does, so a reader cannot check the wiring without looking elsewhere.

I want the same calls under their descriptive names: Intrinsics.checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, plus Lambda<FundTransferUc>. LoginUcFactory, NeaUcFactory and BankAccountUcFactory are moving to the same names in this pass, so it makes sense to match them rather than invent a new shape such as a shared helper or a base class. I keep everything else as it is: the four lookups and their order, the two null qualifier and parameter arguments, the casts, the "$receiver" and "it" message strings, and the single shared INSTANCE with its super(2) constructor. Since the class holds no fields, sharing INSTANCE stays harmless.

The risk is in the build. Scope.get, getOrCreateKotlinClass, checkParameterIsNotNull and a generic Lambda all have to exist with these signatures in the library versions the project uses. I still need to confirm that, and the factories not touched here probably need the same update. A test should build a scope that resolves the four dependencies and check that invoke returns a FundTransferUc wired with those exact instances. It should also check that a null scope or null parameters still throws before any lookup runs.